The GaoDe map activity test waits for the driving-direction request with its own hand-rolled loop of looper idling and sleeps. This polling should use the project's shared wait-until-condition helper, so the test behaves consistently with the other tests and stays easy to maintain.

Right now, after clicking navigate_layout, the test spins up to 500 times. Each pass idles the shadowed main looper and sleeps 10 ms, and it stops early once paths contains "/v3/direction/driving". That is an ad hoc copy of a polling pattern, and AppStart already offers idleUntil with a Condition callback. I'd rather call that helper than keep a private loop whose bound and sleep interval can drift from the rest of the suite. I haven't checked idleUntil's timeout and whether it idles the main looper the same way. I need to look at AppStart to be sure, because the driving request is probably issued off the main thread.

The Condition is an anonymous class with holds() returning paths.contains(...). Inside it, paths must be effectively final, which it probably already is, since the earlier listener captures it. I'm keeping the assertTrue on the path and the assertFalse on map.isFinishing() unchanged, so a timeout still fails with a clear assertion. The only other edit is importing AppStart.